The database-backed repository for inspectionables is called `InspectionableRepository2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with the template-driven `InspectionableRepository`. It should be renamed to a descriptive name that sits alongside the other DB repositories, and every caller should be updated.

Today `InspectionableRepository2` wraps the Room `inspectionableDao` from `InspectionsDatabase.requireInstance`. `InspectionableRepository`, which takes a template, also keeps an instance of it as `positionCalculator`. The numeric suffix hides the real split: one class works on the database and the other on the template. `InspectionDbRepository` already exists, so `InspectionableDbRepository` matches that naming and tells readers what the class is. I'll keep it a pure rename with no behaviour change. Merging the two repositories would be a much larger change, and their responsibilities really do differ.

In this PDF damages export task, only the import and the local `repository` construction change. The same edit has to happen everywhere the class is used: Chronometer, the list, tab and duplicate view models, the Damage, Detail and InspectionLocation models, the template repository, and CameraJobsTest. Nothing else should change. If the project still compiles and the existing tests pass, the rename is complete.